The saved-appointment screen can crash while applying app branding. The close button is colored from the home screen main color, but only the main button color is checked before parsing. When the home screen main color is missing or empty, the screen crashes. It should fall back to the default styling instead.

Right now the screen reads MobileAppSettings from SaveData. It guards on appSettings being non-null and getMainButtonColor() being non-empty, then passes getHomeScreenMainColor() to Color.parseColor to set btn_close's text color. The guard checks one field and the code parses another. The comment above it already notes that Color.parseColor throws IllegalArgumentException on a string it cannot parse. So when the home screen color is empty or null and the main button color is set, opening the screen probably throws.

I could switch the guard to the field being parsed. But I don't know whether gating on the main button color is also meant to be there, so the smallest fix is to add a StringUtil.notEmptyOrNull check for getHomeScreenMainColor() to the condition. A malformed but non-empty value would still throw, and this fix doesn't handle that. A test should cover settings with a main button color set and an empty home screen color: the screen should open without throwing and the button should keep its default color.